Across the app, calls to setVisibility pass bare integers such as 0, 4 and 8 rather than the named View visibility constants. That makes each call hard to read and easy to get wrong. Every such call should use the named constant, with behaviour unchanged.

In TabRefreshCallback.onFinish, when host.feedsTabs is non-null and non-empty, the code shows host.feedsIndicatorLayout by calling setVisibility(0). A reader has to know that 0 means View.VISIBLE. The same pattern runs through the codebase, including the matching setVisibility(4) in TabDataSubscriber.onSubscribe, which hides the indicator until tabs arrive. Some call sites even carry comments explaining which constant a number stands for.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't import View yet. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I'm not adding a helper or wrapper, because plain constants are the idiomatic fix. Nothing else in onFinish changes, including the fallback to the first tab when the saved tabPosition is past the end of the list. A test can confirm that the indicator becomes visible once non-empty tabs load.